A saved order leaves a message for the next screen to show. In the orders tests, that message is cleared only at the end of one test, after its assertions. If that test fails, or another test saves an order, the message leaks into later tests. Every orders test should start clean.

Today the save test asserts the expected text in MainActivity.message and then resets it to an empty string as its last statement. If the assertEquals before it fails, the reset never runs. Any other test in this class that saves an order leaves the message set too. Since the field is static, the text outlives the test, and the next screen a later test starts probably shows it. That makes later tests depend on order.

I'll move the reset into the existing @After settle method, after the loop that idles the main looper. By then the message the order screen leaves is set, so clearing it covers every test, pass or fail. I'll write RootActivity.message, since the field probably lives on that base class and MainActivity only reaches it through inheritance. That needs a quick check. I'll drop the inline reset and update the settle javadoc. The save test keeps asserting the exact "Lưu thành công!\nGiấy phép kinh doanh của khách hàng còn hiệu lực." text.